The scan task that finds similar photos, screenshots, and large and small videos works, but its code is hard to read. Setter parameters and local variables have generic or numbered names such as function2, function22, arrayList, photoFinger2 and uri2. These names say nothing about what the values hold, so reviewing or changing the scan logic is slower than it needs to be. I want every such name to describe its value: the images gathered during the scan, the stored fingerprint, the file URI, the callback being invoked. Behaviour must stay exactly the same.

Each per-category setter in ScanTask takes a parameter called function2 and stores it in a field with a meaningful name, such as similarPhotoCallback or screenshotCallback. In run, the similar-photo branch collects scanned images into a Collection called arrayList. The sub-branch that fills in a missing fingerprint uses photoFinger2 and uri2. Each category branch then copies its callback field into a local named function2, function22, function23 or function24, returns if that local is null, and otherwise invokes it with the item and the results. None of these names tells a reader what the value is, and the numeric suffixes suggest a relationship between the variables that does not exist.

The fix is to rename, with no change to logic. Each setter parameter takes the name of the field it assigns, which is the usual convention and makes the assignment read naturally. The collection becomes scannedImages, since the comment already says every scanned image is added whichever branch ran. The fingerprint and URI locals drop their suffixes to become photoFinger and uri. For the callback locals I use a single name, callback, in every branch rather than four distinct names. Each local lives only inside its own branch of the if/else-if chain, so sibling blocks can reuse the name. One shared name also makes the four branches read as the same pattern: scan, pad to the minimum delay, fetch the callback, bail if absent, invoke.

One scoping point needs checking. The suffixes on photoFinger2 and uri2 suggest there are probably already variables called photoFinger and uri elsewhere in the loop body, most likely in the branch that handles a photo with no stored record. If those are declared inside that branch's own block, the new names do not collide with them. If they sit at the loop-body level, the rename will not compile and I would need different names. I need to look at that part of the loop before settling on these names. scannedImages and callback should not clash with anything, but I will confirm that against the full method as well.

Nothing observable changes. The null checks on the callbacks still return early in the same way. waitForMinDelay is still called before each callback, so results still never arrive sooner than delayMillis after the start. The same lists are passed, wrapped in CollectionsKt.toList where they were before, and for screenshots passed directly as before. The message string in Intrinsics.checkNotNullExpressionValue stays "fileInfoModel.fileUri.toString()". That string names the source expression, not the local variable, so I leave it alone. The cast of the collection to List before toList also stays as it is. Tidying it would be a separate change with its own risk.

No other file should need to change. The setter parameter names are not part of any caller's contract in Java, and the public method names and signatures stay the same.

Tests only need to show that behaviour is preserved. The code should compile cleanly, which is the main guard against a scoping clash. For each item type, a test should check that the matching callback gets the task's item and the scan results, that a null callback makes run return without error, and that only the callback for the current type fires. For similar photos, a test should check that a stored record with an empty fingerprint gets its fingerprint, resolution and URI string updated and saved through the DAO. That is the path where locals are being renamed.